On the ETC recharge screen, after the order call returns a transaction number, the app asks the card for its load (MAC1) before opening the pay screen. That request runs on the thread delivering the order reply, which is probably the main thread, so the screen freezes while the card is slow to answer. The recharge should still start the card's load and open the pay screen with the entered amount, but the app should stay responsive while it waits. Failures should still show the same "获取卡片信息失败" message, and bad amounts should still be reported to the user.

Right now, when the order reply has a resultCode of success, the handler stores `trans_no` in `ModelConstant`. It then calls `ETCConnectActivity.obuMan.loadCreditGetMac1` inline, passing the card id, the amount converted with `Utils.changeY2F` and `Integer.valueOf`, and the terminal, PIN, procType and keyIndex values. When the result comes back it either toasts the failure message or slices the `&a_cbb=`, `&a_on=`, `&a_rnd=`, `&a_m1=` fields out of the message into the mac1 string. Finally it starts `ETCRechargePayActivity` for a result, with `cash` and `mac1` as extras. Every round trip to the card blocks, and since this all happens in the reply callback, probably on the main thread, a slow card stalls the UI for as long as it takes to answer.

The fix I want is to move only the blocking card call off the main thread. Everything that touches views or starts activities stays on the main thread. I'll start a plain worker `Thread` that calls `loadCreditGetMac1`. Then I'll use `runOnUiThread` to do the service-code check, the toast, the mac1 assembly and `startActivityForResult`. This keeps the failure toast, the mac1 layout and the extras exactly as they are now. It also avoids bringing in a new async mechanism for one call. I could move the whole block, parsing included, onto the worker, but then the toast and activity start would need their own hops back to the main thread anyway. Keeping the split at the single blocking call is simpler.

The amount matters here. Today `Integer.valueOf(Utils.changeY2F(...))` runs inside the handler. I'd expect the surrounding try/catch to turn a non-numeric amount into a user message, and I should confirm that. If the conversion moved into the worker thread, a bad amount would throw there and escape that catch. So I'll read `amountEt` and compute the credit before starting the thread. Doing that also keeps the EditText read on the main thread. It means the `cash` extra is the text as it was when the order came back, not whatever the field holds after the card answers. Both `cash` and `credit` need to be effectively final so the anonymous runnables can capture them. The same goes for `status` inside the worker.

The recharge page implementation makes the same `loadCreditGetMac1` call through `ETCManager`. It has its own failure logging and retry dialogs, and it probably needs the same move off the main thread. I'll give it the same treatment, taking care that its retry path, which calls the card again, doesn't end up blocking the main thread either.

A test should open the recharge screen from the ETC menu, through the connect screen, and enter an amount such as "36.80". It should tap the confirm button and answer the order while the card is slow to reply. Then it should check that `ETCRechargePayActivity` is still started, with the `cash` extra equal to "36.80". That pins down both that the flow still reaches the pay screen when the card answers late and that the amount captured before the card call is the one passed on.